When the library screen is closed, for example by tapping the online-library button to go back home, its once-a-second refresh keeps running. It keeps touching a screen that no longer exists. The periodic refresh should stop when the library screen is destroyed, so no leftover work runs after it is gone.

In LibraryActivity, libraryTask is a Runnable that refreshes the adapter (libraryAdapter.getCount() and notifyDataSetChanged()) and then reposts itself on libraryHandler with a 1000 ms delay. Nothing ever calls removeCallbacks, so the chain never ends. The existing comment even says it runs "for as long as the handler runs the task". A finished activity stays referenced through the pending Runnable and keeps refreshing a dead adapter.

The simplest correct fix is to override onDestroy and remove libraryTask from libraryHandler before calling super. I guard against a null handler in case creation failed partway, since onCreate catches exceptions. Stopping in onPause would also end the loop, but the task asks for the refresh to stop when the screen is destroyed, so onDestroy matches that. I also update the comment. A test should keep the ActivityController, destroy the screen after finishing, and assert the handler no longer has the task queued.